The playlist manager service is hard to read and easy to break. Broadcast extras, the intent category and the preferences mode are spelled as raw strings and bare numbers, so the same key is typed in several places. Parameters carry names like s, s1, i and j, and the one-day default load age is a hex literal that needs a comment to decode. I want this class tidied so each value is named once and each parameter says what it holds. Behaviour, broadcast contents and stored status must stay exactly as they are today.

This service saves, loads and expands playlists and reports progress through local broadcasts and a status string in SharedPreferences. Most of the code already uses named constants: onHandleIntent reads the filename through EXTRA_FILENAME and puts EXTRA_STATUS and EXTRA_PLAYLIST_ID on its broadcasts. The helpers broadcastPlaylistSaved and broadcastError still spell the same keys as full string literals, "com.melvetia.sultan_omani.PlaylistManager.extra.FILENAME" and so on. Every broadcast adds its category as the literal "android.intent.category.DEFAULT", and both readStatus and putStatus open preferences with a bare 0 as the mode.

None of this is a runtime fault. It is a maintenance risk. If someone changes EXTRA_FILENAME, the helpers that carry their own copy of the key will drift, and receivers will miss the extra on save and error broadcasts only. Single-letter parameters make it worse. In broadcastError it is not obvious that s is the filename and s1 the playlist id, and onStartCommand's i and j hide that they are flags and startId. The load default, 0x5265c00L, is only readable because a comment explains that it is 86,400,000 ms.

My plan is to reuse what the class and the framework already provide, not to add new constants of my own. The extras will use the existing EXTRA_ constants. Before I switch them I need to confirm that each constant holds exactly the literal it replaces, because a receiver matches on the string and any mismatch would silently drop data. The category will become Intent.CATEGORY_DEFAULT, the preferences mode Context.MODE_PRIVATE, and the one-day default DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. All three framework constants have the same values as the literals they replace, so the compiled behaviour does not move. I will update the comment above the max-age read so it names the constant and still states that the value is one day. I will leave the MAX_AGE_MILLISECS extra key, the PLAYLIST_EXPANDED action string and the preferences file name as literals for now. Pulling those out would widen the change, and this pass is about names, not restructuring.

The parameter renames are local. In savePlaylist the s parameter becomes filename. broadcastPlaylistSaved also takes filename, putStatus takes key, broadcastError takes filename and playlistId, and onStartCommand takes flags and startId, passed unchanged to super. The null checks in broadcastError keep their meaning: a null filename or id is still left out of the intent. savePlaylist still ends in ERROR_SAVING with an error broadcast for a null playlist, a null or empty name, or an IOException.

The sibling playlist managers have the same literal category and the same 0 preferences mode. I am making the matching substitutions there, plus the 0L, catch-variable and cast cleanups, so the copies stay consistent. Each of those is also meant to be behaviour-neutral, and I will review each one on its own terms rather than assume it.

A test should confirm that nothing changed on the wire. The saved and error broadcasts should carry the same extra keys and values as before, with CATEGORY_DEFAULT set. The status should still round-trip through the same preferences file, so a status written by putStatus is read back by readStatus. When the load intent has no max-age extra, the load should still use a one-day limit. A cancel sent through onStartCommand should still cancel the running loader or expander and return whatever the superclass returns.